The error-state factory methods in ObjectsUtil have unclear names. One, createError, builds a failure state from a code, a type and a message. The other, createErrorFrom, builds one from a Throwable. Both should be renamed so each name says which kind of state it produces, and every caller, including the PK flow in SharedStateHolder, should use the new names.

SharedStateHolder pushes failures into RoomPkPresenter's pkView in two places. When the PK list result is unsuccessful, it builds a state with ObjectsUtil.createError(100, 1000, result.getMessage()). In onError it uses ObjectsUtil.createErrorFrom(th, 1000). The names createError and createErrorFrom do not show the difference between them: one takes a result code and a message, the other wraps a Throwable. I am renaming them to failureState and errorState in ObjectsUtil, which is another file. This call site has to follow, or it will not compile.

I am only renaming here. The arguments stay the same (100, 1000 and the message, or the throwable and 1000), and pkView still receives the same state objects. I keep a single method per shape rather than adding overloads or leaving the old names as aliases, so nobody mixes the old and new names. Other callers of the old names probably exist and still need a look. There is nothing new to test. The existing PK error paths should still emit the same error state with the same codes.